The Hilt base class and component interface for RecentEmailsFragment carry the unclear name "RalneTec", even though they serve only that fragment. Give them names tied to recent emails so the injection setup is easier to find and understand, with no change in behaviour.

RecentEmailsFragment extends HiltRalneTecBase. That base class wraps the host context, builds its component lazily, and in onAttach casts generatedComponent() to HiltRalneTecComponent to call injectRecentEmailsFragment. Its own doc comment says it exists only for RecentEmailsFragment, and any other subclass fails the cast in onAttach. So the "RalneTec" name tells a reader nothing about what the class does. I want to rename both types to HiltRecentEmailsBase and HiltRecentEmailsComponent. Wrapping them in a new, clearer type would be the other route, but that only adds a layer, so a straight rename is the better choice.

The rename has to reach every reference. That means the fragment's import and supertype, both casts in the base, both constructors, the component's doc comment, and the list of interfaces in BaseFragmentInjector. If one reference is missed, the build fails or injection breaks. The package stays ralnetec.ui. A test should confirm the fragment still gets injected exactly once on attach.